Analytics calls in the chat translate screen go through FunReportSdk.b().h(...). Those names are unclear, so it is hard to tell that each one reports an event. Every call site in the app should use the SDK's readable accessor and event-reporting method, with the same event names, so that tracking stays unchanged.

This fragment has three click handlers that each report an analytics event before doing their real work. The left mic reports "chat_left_btn", the language button reports "chat_lang_change", and the right mic reports "chat_right_btn". All three call FunReportSdk.b().h(name). Those names say nothing, and the same pattern is repeated across the app: other chat screens, the adapters, the dialogs, the home screen and the record screen. I am switching every call to FunReportSdk.getInstance().reportEvent(name). Wrapping the old calls in a local helper would only hide the unclear names in one more place, so I am not doing that.

Each event string has to stay exactly as it is, because dashboards probably key on those names. The order also stays the same: the event is reported first, and then the VIP gate or the dialog runs. It is worth checking that the SDK version in use provides getInstance and reportEvent, and that no call to b() or h() is left anywhere, including fully qualified ones like the one in MeDialog. A test should confirm that each tap still emits the same event name.